The dimming overlay behind the bank panel is sized with the hardcoded literals 720 and 1280. The same numbers are repeated in many other popup overlays. If the game's virtual resolution changes, each overlay must be found and edited by hand, and any one that is missed will leave part of the screen uncovered. The overlay should follow the game's single defined screen size.

In `Bank`, `bankBlackScreen` is an `Image` built from `LoadAssets.blackScreen`. It is placed at the origin with width 720 and height 1280 and added first to `PlayScreen.bankGroup` so the panel draws over it. Those two numbers are the game's virtual resolution written out inline. The same pair appears in the trade, sell, redeem, mortgage, auction, jail, wheel and sale-panel overlays, and some of those comments even say "720x1280". I want one named source of truth for the game size. A shared `Constants` class with `GAME_WIDTH` and `GAME_HEIGHT` lets every overlay reference it.

I could read the size from the stage or viewport at runtime. However, these overlays are built in static methods against groups, and the world size is fixed, so a compile-time constant is the simpler choice and is consistent across files. The values should keep 720 and 1280 for now so nothing shifts visually. The existing comments that mention 720 × 1280 will go stale if the size ever changes and probably need rewording. A quick check should confirm that the bank overlay still covers the full stage and still sits beneath the panel.